In the image picker grid, a tile sometimes shows or hands over the wrong picture. When rows are reused while scrolling, an older download can finish late and land in a row that now belongs to another item. Separately, tapping a tile does not reliably pass on the picture that was tapped. Every tap adds another entry to the shared bitmap list, so earlier selections pile up. The stored picture can also change after the tap. A tap should leave exactly the tapped tile's picture in the list, and each row should show only its own item. The sticker grid has the same row-reuse problem.

Right now onBindViewHolder loads the Drive link through Glide with asBitmap() into an anonymous SimpleTarget. That target has no tie to any view. When RecyclerView reuses a holder and binds it again, the earlier request is not cancelled. Its onResourceReady can still run later and set a stale bitmap on the ImageView that now belongs to another position. It may also hide the progress bar for a load that has not finished. StickerAdapter uses the same pattern and has the same fault.

I want to keep the callback shape the same: set the bitmap and hide the spinner only on success, and leave the spinner visible on failure. So I'll switch both adapters to BitmapImageViewTarget, constructed with the row's ImageView. Glide keys that target to the view, so the next load into the same view clears the previous request. The override bodies stay as they are. I could instead call Glide.clear on rebind, or check the holder position inside the callback. The view-bound target does the same job without extra bookkeeping.

In the click handler, the code calls buildDrawingCache() and stores drawingCache directly. That bitmap belongs to the view, and the view reuses and recycles it. The object placed in Constants.bitmapArrayList can therefore change or become invalid later. I'll store a copy made with Bitmap.createBitmap instead. I'll make the copy through a null-safe call, so a tap before the load finishes still adds nothing and still calls the listener.

The list also grows on every tap, so tapping twice leaves two entries. The wanted behaviour is that only the last tapped tile's bitmap is held. I'll clear the list before adding in the non-null branch. The null branch already creates a fresh list with one entry. I'll also update the class doc and the inline comments to match.

Whatever reads bitmapArrayList downstream still needs a look, in case it relied on the list accumulating. A test should check several things: after two taps on different tiles the list has size one and holds the second tile's image; the stored bitmap is not the view's drawing cache object; and rebinding a holder for a new position before the old load completes never shows the old image.